The Zlong delegate's public methods all take parameters named p1, p2, p3 and so on, right up to p11 on gameStarted. Anyone calling gameStarted, openBBS, getNoticeState or the other wrappers cannot tell from the signature what each argument means or what order they go in. They have to dig into the underlying channel to find out, which invites swapped arguments. Each parameter should carry a name that says what it is, such as the role, server, callback or request code. Behaviour must stay exactly the same. The Tanwan delegate has the same problem and needs the same treatment.

Today ZlongDelegate is a thin pass-through. Each public method forwards its arguments unchanged and in the same order to realChannel. Methods that take an IResultCallback wrap it in an anonymous IChannelCallback whose onResult hands code, data and the caller's callback to handleResult. handleResult treats code 0 as success and passes data through as is. Any other code reads "message" from data and reports a GSDKError built from the same code and message for both the main and sub fields. None of that logic is the problem. The problem is that every parameter is named p-something, so the signatures say nothing. With eleven positional arguments on gameStarted, several of them Strings next to each other, a caller can easily put serverId where roleId belongs and the compiler will not notice.

I fix this by naming the parameters and nothing else. For each method I take the meaning from the channel method it forwards to. Probably the channel interface's own parameter names are the best source, and I need to check them one by one rather than guess. For gameStarted that gives uid, ecId, roleId, roleName, serverId, serverName, levelNum, gold, vipLevel, extraJson and time. The others become hid and gid for sendGameEventLog, url for startQRLoginPC, state and msg for getNoticeState, and activity, roleId and orderId for rewardsPurchaseOutside. initBBS takes appId, and openBBS takes type, articleId and title. onRequestPermissionsResult uses the standard requestCode, permissions and grantResults. The callback argument becomes callback everywhere, including inside handleResult.

I considered adding Javadoc to each method instead, or wrapping the long argument lists in a parameter object. Javadoc leaves the signature unreadable in IDE hints and goes stale easily. A parameter object would change the public API for every caller and add a type that only restates the channel's signature. Renaming keeps the API and call sites the same and still fixes the readability. The order of arguments must not move, because callers pass them by position.

There are a few things to watch. The anonymous inner classes capture the callback parameter, so it has to stay declared final. The new name must not clash with onResult's own code and data parameters, and callback does not. handleResult's comment says "the callback p2 must be non-null", and it has to be reworded so it does not point to a name that no longer exists. Some names can only be confirmed against the channel. For example, sendExtAction's first argument, which I name noticeState, is worth a second look. The existing assumptions stay the same and I do not change them here: success assumes a non-null callback, and failure assumes non-null data.

The Tanwan delegate has the same p-numbered parameters and gets the same rename. Its sendGameEventLog, eventTrack, eventReport and ttEventReport each forward to realChannel in the same order, and its Javadoc already says the meaning is defined by IChannelTanwan. I should also look for any reflection or string-based lookup of these parameter names, though that is unlikely for plain Java parameters.

Since behaviour should not change, a test should fix the current behaviour so the rename cannot quietly alter it. For each forwarding method, it should check with a mock channel that the arguments reach realChannel in the same positions. For handleResult, it should check that code 0 calls onResultSuccess with the same data object. It should also check that a nonzero code such as 5 with message "x" calls onResultFailed with GSDKError(5, "x", 5, "x"). Beyond that, the project compiling cleanly is the main check.